In the settings page of the main screen, the speed test and traceroute sections each open with a server choice. When no server list has been fetched yet, for example before the device has ever been online, tapping that choice does not tell the user what is wrong. It probably shows an empty picker or nothing at all. Both server choices should instead say plainly that the internet is required, so the user knows to connect first. A regression test should cover both sections.

Picking the settings item in the main pager's menu shows a preference list. Clicking the speed test row or the traceroute row (positions 1 and 2 in that list) opens a nested preference section in the settings container, and the first entry there is the server list. The server picker probably builds its choices from a list it expects to be fetched already. With nothing fetched it has nothing useful to show, and the user gets no hint that a connection is needed. I still need to check exactly what the picker does today with an empty or missing list.

Both sections share this situation, so I want one behaviour for both: when the server list is missing, the picker opens a dialog titled with the internet-required message rather than an empty selection. I will make that check where the picker opens, so neither section can drift from the other. Other files probably need changes for this as well.

The test sets up MainPagerActivity, switches to the settings page and idles the looper. Then it loops over rows 1 and 2. It looks up the settings fragment again on each pass because the back stack changes between iterations. It clicks the row, runs pending transactions, and clicks item 0 in the section. It then checks that the latest AlertDialog has the internet_required title. Before the next pass it dismisses the dialog and pops the back stack, so the second row starts from a clean top level and does not read the first row's dialog.